Lazy values across the codebase, among them the loading wrapper in UiLoadingImpl, are built through a helper, unnamed.LazyFactory, rather than Kotlin's standard lazy. Every call site should use the standard library directly. That drops the dependency on an unclear helper, and readers and tools see the familiar idiom.

UiLoadingImpl keeps a loadingLazy of type Lazy<UiLoading>. Its initializer calls createLoading.createLoading(fragmentManager) and is built through LazyFactory.lazy. The doc comment promises that construction alone never touches the FragmentManager. The first call to any member, isShow included, is what builds it. Kotlin's lazy gives exactly that deferral, and the declared type is already Lazy<UiLoading>, so swapping in the stdlib function keeps the contract. Its default mode is synchronized, and I still need to check that LazyFactory wasn't relying on a different thread-safety mode somewhere. Otherwise I'd be changing behaviour quietly.

This shouldn't be a local fix. The same pattern shows up in the network clients, the config stores, DeviceInfo, the fragments and activities using viewModelProvider, and ViewModelFragment. Each site swaps the call and drops the LazyFactory import. Some sites pass a function object, like HttpClientProvider, and that still works with stdlib lazy. A test should pin down that creating UiLoadingImpl doesn't call createLoading, and that the first member access calls it exactly once.